The bike domain model is still referred to as `Bike2` in the bike-related flows and collectors. The suffix reads like a leftover from a migration and clutters signatures. Everywhere that consumes the model should use the plain name `Bike`, so it matches the rest of the codebase and the flow classes read naturally. No behaviour should change.

`ServiceLogsFlow` takes a `Flow<Bike2>`. Its nested `ServiceLogsFilterCollector` is a `FlowCollector<Bike2>`. For each bike emitted, it asks the service log repository for logs by `serialNumber` and filters them. The type from `com.dorsavia.bikes.database` is being renamed to `Bike`, so this file has to move with it: the import, the constructor parameter type, the collector's supertype and the `emit` parameter. The body only reads `serialNumber` and does not change.

The rename has to land across the module at once, or the code will not compile. That covers `MappedBikeFlow`, `MappedBikeFlow2`, `FirstBikeFlow`, `SelectedBikeFlow`, `ConnectionEventsFlow2`, `ConnectionEventsFlatMapLatest`, both `BikeInfoFlow` variants, `RemoteConfigFilterFlow` and `BikeInfoFlowCollector`. The KDoc in `SelectedBikeFlow` also mentions the model by name and should be updated. I'm only renaming the model type. The flow class names ending in 2 stay as they are, because renaming them as well would widen the change. Existing tests that build bikes for these flows probably need the new type name. Beyond that, a compile check plus the current service-log filtering tests should confirm the output is unchanged.